The generated injection code for our fragments is full of casts that add nothing. Values taken from component providers are cast back to the type they already have, and the fragment component is cast through an extra interface before being cast to its implementation class. This makes the injectors harder to read and review, and it hides the few lines where the type actually matters. The casts should go from these injectors, including the contact picker used to create orders. What each field receives and the order in which fields are filled must stay exactly the same.

Today the inject method of the order contact picker fragment gets the fragment component by casting generatedComponent() first to FragmentInjector and then to FragmentComponentImpl. It then fills several dozen fields from the singleton, application and activity components. Most of the values taken from a provider are cast explicitly: contactAvatars, contactSyncState, chatSettingsStore, presenceManager, paymentsUtils, conversationStore, businessProfiles, chatLockManager, keyboardHelper and commerceLogger. The same goes for arguments passed into helpers such as PickerInjection.injectSearchController, injectPaymentsAccountManager and ContactPickerInjector.injectContactInvites. Other fields come from static getters on SingletonComponentImpl and carry no cast.

These casts only make sense if the providers return an untyped result. The plan is to drop them, so each provider field such as contactAvatarsProvider or searchControllerProvider has to be declared with its element type. If any of them is still a raw provider, the lines without the cast will not compile. So before touching this file I need to check those declarations on the singleton, application, activity and fragment components. They probably change together with this file, since other fragment injectors, like the text status composer and the business description fragment, get the same cleanup for their activity and fragment providers.

For the component itself I keep the outer cast to FragmentComponentImpl, because the code reads the implementation's fields singletonComponent and activityComponent. I only drop the intermediate FragmentInjector cast. Casting to an interface and then to the class adds no check that the outer cast does not already make. I considered keeping the casts and suppressing the warnings, or routing everything through typed getters like the SingletonComponentImpl.get* methods. Both leave noise, or call for a much wider change than removing redundant syntax.

Behaviour should not change. With typed providers, the compiler still inserts the checked conversion where a generic result is stored into a field or passed as a parameter of a concrete type. A mis-wired provider would still fail at that same point. The order of assignments must stay exactly as it is. The comments pin it down: the ContactListLoader is built early but passed to PickerInjection.injectContactListLoader only after the search controller and the stores are set. paymentsGatingManager is filled last, because getContactDisabledReason and onContactClicked throw if they run before it. Lazy fields such as phoneNumberUtils, built through LazyProviders.lazy, are untouched. So are the calls that share a helper, like FragmentComponentImpl.injectCommonFields.

Once the casts are gone, imports that only served them may become unused. That could include ContactAvatars, SearchController, PaymentsAccountManager, ContactInvites, KeyboardHelper and FragmentInjector. I need to look through each one before deleting it, because some may still be used elsewhere in the file for field types or other references. The same check applies to the sibling injector files getting the same treatment.

For tests, compiling the project is the main guard, since a raw provider would break the build. Beyond that, a test should inject a CreateOrderContactPickerFragment through the component and check three things. Every field named here should be non-null and hold the instance its provider returns. The ContactListLoader should be injected after the search controller. paymentsGatingManager should be the last field set. A similar injection check for the other changed fragments would confirm that their presenter, media picker, draft manager and theme helper are still wired the same way.